The websocket command processor writes the full text of every incoming message and command response into verbose logs. These payloads can be large and may carry data that does not belong in logs. Logging should still record that messages and responses arrive, along with the processor state, but not their contents.

WsCommandProcessor logs raw payloads in three places. The websocket listener's onMessage logs "Websocket got message" followed by the string before it calls handleMessage. processResponse logs the current state together with the response body. Its else branch, reached when state is not PROCESSING_COMMAND, logs the dropped response text. All three use Logger.v, so any build with verbose logging on dumps whatever the server sends. That is noisy and may leak payload data.

The smallest change is to keep each log call and its wording, and drop the concatenated payload. That keeps the trace of events and the "[state]" prefix in processResponse, which are what matter for debugging the state machine. Truncating or redacting the payload would still let parts of it leak, and removing the log lines entirely would lose the event trace. Message handling stays as it is: handleMessage and the state checks are untouched. If any tests assert on log text, they probably need a look. Otherwise there is nothing here to test beyond making sure the response-processing behaviour is unchanged.